When a visitor opens a shop that has no promoters, the month summary shows the visitor's own sales target instead of the shop's. It should show the total of the shop's own model targets, with the progress ring measured against that total, so the screen reflects how the shop is actually doing.

For a shop without promoters, the visit screen currently falls back to the visitor's target. For DL-003 that means 2 sold against 150, and the donut sits at 1, which is about 1.33% cut down to a whole number. That number says nothing about the shop itself. DL-003 has its own monthly targets per model: A70 at 10 and Spark 20 at 5. The shop's target should be their sum, 15. I will compute that total from the shop's target records in the code that fills tv_target_qty and the donut. I will not keep the visitor-level figure as the fallback, because it is exactly the wrong source here.

The progress should keep the same rounding behaviour, so 2 of 15 becomes 13. I need to check that a shop with no targets at all does not divide by zero. It should probably show a target of 0 and no progress. The promoter-entry visibility is not affected. The test should pin the sales text at "2", the target text at "15" and the progress at exactly 13.